Logging out from the account settings screen works differently from logging out elsewhere in the app. Tapping it opens a separate logout screen, which has to be handed the current app and event ids. What I want is the same logout the other screens use: the user confirms, the server is told the profile is logging out, and the app returns to its signed-out state. Settings would then behave consistently and no longer depend on a whole extra activity just to log out.

Right now `AppSettingsFragment.logout()` takes the hosting `BaseAppActivity` and starts `LogoutActivity`, passing `activity.appId` and `activity.eventId` through `putArgs`. That makes the fragment depend on those two activity fields. In `BaseAppActivity.onCreate` the ids are resolved inline and passed straight to `getOrCreateAppStageComponent`, so it is unclear whether the fields are ever assigned. I'll have it store `appId` and `eventId` first and then build the component from them, so anything that still reads those fields sees real values.

Instead of launching an activity, I'll have the fragment extend the shared logout base fragment and call `confirmLogout(rpcApi.profileLogout(), true)`. That reuses the same confirmation and server call as the other logout entry points rather than keeping a separate path. The fragment no longer declares its own `userProfileProvider`. Probably the base class supplies it along with `appId` and `rpcApi`, and I need to confirm that. The members injector for this fragment has to fill in `appId` and `rpcApi` as well as `userProfileProvider`, which means its constructor and `create` grow two providers. The component that builds it needs a look so it passes them in the right order. The meaning of the `true` flag in this call still needs checking against the base class.

A test should open settings on a signed-in user and trigger logout. It should check that a confirmation appears and that confirming sends the profile logout request and leaves the user signed out. It should also check that cancelling keeps the session and the screen as they were, and that no separate logout activity is started.